The swipe helper code is hard to read and maintain because it calls RecyclerView and swipe-layout members through unclear short names like e_2, b, d, k and B. It also reaches into the layout's internal listener list directly. It should use the readable, public API names so the binding logic is understandable and less fragile.

Right now bindSwipeLayout holds its adapter in a local typed RecyclerView.e_2. The first time a layout is bound, it registers the swipe listener through layout.b. It then adds the position action by creating layout.B if it is null and appending to it. That hand-rolled lazy list depends on an internal field. It also repeats logic the layout should own. I'll call addSwipeListener and addOnLayoutListener instead, and type the adapter as RecyclerView.Adapter in both the constructor and the local variable. The tag check stays, so listeners are still attached only once per layout.

The base helper has to move in step. Its field and constructor need the Adapter type. PositionSwipeAction should implement SwipeLayout.OnLayout with onLayout and call open or close. PositionSwipeListener should extend SimpleSwipeListener and override onStartOpen and onOpen. closeOthers and closeAll should call close. The task item delegate uses the same renamed calls. A test should check that binding the same layout twice attaches the listeners once, and that a rebound layout opens only at openPosition.